Chat item delegates and the chat fragments exchange row actions as bare integers: 1 for a blank tap, 2 for resend, and 3 and 4 for the two avatars. The meaning of each number lives only in comments and in matching `when` branches. I want these codes named and shared in one place. That way a typo or a mix-up between the two avatar codes can't happen silently.

Today `MsgToItemDelegate` calls `chatAdapter.sendAction(3, ...)` for the user's own avatar and `sendAction(2, ...)` from the failed-status label. `MsgFromItemDelegate` sends 4, `BaseChatItemViewDelegate` sends 1 for a blank-row tap and 2 from the resend menu item, and `BaseChatFragment`/`ChatFragment` switch on the same literals. Nothing ties sender to receiver except agreement on the numbers. The existing comment in `MsgFromItemDelegate` about "4 versus 3" shows how fragile that is.

I'll put named constants on `ChatAdapter`, since every sender already holds a `chatAdapter` and the fragments consume its actions. The names will be `ACTION_CLICK_BLANK`, `ACTION_CLICK_RESEND`, `ACTION_CLICK_MYSELF_AVATAR` and `ACTION_CLICK_FROM_AVATAR`. Each keeps its current integer value, so behaviour doesn't change and `onItemAction(action: Int, ...)` keeps its signature. I'm not switching to an enum or sealed type, because that would ripple through the callback interface. Every sender and every `when` branch has to move together. `ChatFragment` needs the `ChatAdapter` import. A test should confirm that each tap still reaches the same fragment branch.